In the multi-alarm editor, choosing a music source for an alarm sound goes wrong. A playlist or artist picked from the music picker can come back on a request code that is also used for the system ringtone picker, so it is read as a ringtone. Music picks are also saved with the wrong sound kind. The time dialog's OK button should save and schedule the dialed time reliably. The current-time option should no longer sit in the dialog body.

The result handler works out `source` as the request code minus the slot. Any `source` from 1 to 3 is treated as a ringtone-picker result: it reads `EXTRA_RINGTONE_PICKED_URI` and sets type 0. The music picker's codes overlap that range, though. Playlist, artist, album and folder are 2 to 5, so a playlist or artist pick is taken for a ringtone. The music branch also stores `source` itself as the type. But the stored kinds are 1 to 4 for those four sources and 6 for a song, not the raw picker codes. I will tell the two pickers apart by the "ID" extra, which the music picker sets. Then I map codes 2 to 5 to `source - 1` and everything else to 6. SetAlarm and SettingAlarm have the same handler and need the same fix. In SetAlarm, the emptiness check should read the stored `alarmSoundType`, not `source`.

In the time dialog, the "now" button is still wired to the picker through `setCurrentTimeButton`, but I stop adding it to the body. It probably turns up elsewhere, and that still needs a look. The OK action moves from an inline `setAlarmTime` lambda to `app.tasks.DispatchRunnable` with code 21 and the picker, as SetAlarm does with 18. I need to confirm that code 21 routes to `setAlarmTime(picker.getHour(), picker.getMinute())`. Tests should dial a time, press OK, and check that the alarm is saved and scheduled at the next matching time. They should also feed picker results with and without "ID" and check the stored kind.